The transaction history screen and related code refer to resources by short, meaningless names such as ColorRes.g, LayoutRes.m3 and IdRes.uc. This makes the screens hard to read and maintain. Resource references should use descriptive names that say what each one is for.

ColorRes maps readable field names to R.color entries, but one entry, g, carries no meaning. Its only use I know of is TransactionHistoryFragment, which passes it to swipeRefresh.setColorSchemeColors as the spinner colour for the transaction list. The fragment also inflates LayoutRes.m3 and looks up views by codes like IdRes.Aa and StringRes.H3, so the unclear naming runs through the whole screen. I could add a descriptive alias next to g and leave g in place. That would keep two names for one thing, so I'd rather rename the field to transactions_refresh and remove g.

The field must point at R.color.transactions_refresh, which means the colour resource itself has to be renamed in the resources. Every reference to ColorRes.g must change, and I still need to search the project for other callers. Removing g means any reference I miss fails to compile, which acts as a check. The layout, id and string names in the same fragment and in FilterActivity need the same treatment. A build plus a quick look at the refresh spinner colour confirms nothing changed visibly.